The startup tests in StartTest interfere with each other. The password-change test leaves the emadmin account on a new password, so later tests that log in with the default one fail. The server setup also runs again whenever the start hook is called a second time. Tests should pass no matter what order they run in.

The @BeforeAll start method always opens a ServerSocket on port 0, takes the local port, and goes on to bring the server up. If it runs again in the same JVM, for example through a nested class or another path that calls it again, it picks a new port and starts a second instance. Because port is static, the fix is to return early when port is already nonzero, so setup happens once and everything shares the same server.

The password test switches emadmin from admin123 to admin456. It then checks that the new password logs in and that the old one gets a status of 400 or higher. Nothing changes it back afterwards, so the shared server keeps admin456 and any later login("emadmin", "admin123") breaks. I will finish the test by posting to /session/password with currentPassword admin456 and newPassword admin123, using a token from a fresh login with admin456. Restoring it inside the test is simpler than adding a per-test teardown. One caveat is that if an assertion before the restore fails, the reset never runs. The thing to pin down is that the other tests pass after this one, in any order.